The field on ResultCallback that holds its downstream handler is called `listener`. That name is misleading, because it holds capture listeners in some places and processing consumers in others. Give the field a name that fits everything it holds, and update every place it is assigned so the code stays consistent and easier to read.

In this wiring method, four ResultCallback instances get their handler through a field named `listener`. The first callback takes whichever listener was picked earlier in the method. The second always takes a CaptureListener with mode 2. The request and error callbacks take ProcessingConsumer instances with modes 0 and 1. Because the field holds consumers as well as listeners, `listener` describes it poorly, so I am renaming it to `target`. I am not splitting it into separate typed fields, since one callback type that forwards to whatever it is handed is simpler. The assignment logic itself does not change: the same objects go to the same callbacks.

The field is declared in ResultCallback, and it is probably read and assigned in other classes too. Every reference has to move together or the build breaks. I still need to search the project for other writes and reads of the old name. A test should check that each callback forwards results to the same handler as before.